When a write-back handler cannot be run, for example because its class is missing, the handle method logs an error and then returns normally. The caller therefore believes the write-back succeeded. The failure should surface to the caller as an error so that it is not silently lost.

Today the reflective call to the write-back handler sits inside a catch of Exception. If the cause is an EASBizException or a BOSException, the code unwraps and rethrows it. Every other failure only gets a logger.error line, and control falls through. That covers a missing handler class, a missing method, or any other reflection problem. A second reflective helper keyed by className and methodName has the same shape: it logs "invoke error" and goes on to return ret. Business errors already reach the caller, but infrastructure failures are swallowed.

I'll keep the unwrapping and the log line. In both catch blocks I'll add a throw of a new BOSException that carries the same message and chains the original exception as its cause, so the stack trace survives. I'm choosing BOSException over a runtime exception because the method probably already declares it, and callers already handle it. I'll also update the comment. A test should build a request whose handler cannot run, call handle, and assert that a BOSException is thrown rather than a normal return.